Database failures in the conversation store are hard to diagnose. When a query or update on the recent-conversation table throws, the catch block logs a short message, but the exception is passed in a way that probably does not reliably record its type and stack trace as an error. We need every caught database exception in the conversation, draft, message-table and public-account storage code to be logged as an error with its full throwable. The methods must keep returning what they return today and close their cursors as before. Only the logging should change.

Each public method in ConversationModel wraps its database work in a try block. A catch on Exception calls ImLog.error with getTag(), a fixed message and the exception, then returns false or falls through to a default. Cursor-based queries close the cursor in a finally block. The same pattern runs through DraftModel, MessageTableManager and PublicAccountTable. In MessageQueryHelper the handler cases for adding or replacing recent messages and updating unread counts use ImLog.log instead of an error-level call.

The trouble is probably that ImLog.error with a trailing argument does not treat that argument as a throwable. It may take it as a format argument, or it may print only its string form. Either way, the stack trace of a failed SQL statement is likely lost or inconsistent, and the ImLog.log calls likely log these failures at the wrong level. I want a single ImLog entry point that clearly takes a tag, a message and a Throwable and logs at error level. I'll use errorThrowable at every catch site so the intent is plain to read. I'd rather not change what ImLog.error does with its arguments, because other callers may pass real format arguments and would break quietly. A named method for the throwable case avoids that risk, and any site still using the old call is easy to find.

Only the log call changes. The message strings stay exactly as they are, including the repeated "queryConversationList error" and "updateRecentMessageSenderNameAndLogo error" labels and the "PublicAccout" spelling. Existing log searches and dashboards probably match on that text, and fixing the labels is a separate job. The return values stay as they are: true on success, false after a caught failure. The finally blocks that close cursors stay, and so does the nested try around endTransaction in MessageTableManager. That inner catch also needs the new call, so a failure while ending the transaction is logged with its trace instead of hiding the first error.

Besides this file, the same swap is needed in DraftModel, MessageTableManager, PublicAccountTable and the three catch sites in MessageQueryHelper. Those sites keep their hard-coded "ConversationModel" tag. MessageQueryHelper also has to use ConversationModel.InstanceHolder.getInstance() in place of Holder. PublicAccountTable now extends DbAccessor and is built from GameDbHelper, so those references need to compile together. I still need to search for any remaining ImLog.error calls that pass an exception.

A test should force the database layer to throw, for example through a closed or mocked database. It should then check two things. First, that the method still returns false, or its empty default for queries. Second, that the logger got the exact Throwable at error level with the unchanged tag and message. A cursor test should confirm the cursor is still closed when the query throws.